Every request made through our shared HTTP client carries the stored auth_value as an X-API-KEY header, including calls to Mapbox and any other outside service. That key belongs only to our own backend, so it should be attached to backend calls only.

Right now the interceptor in getClient builds each request with header("X-API-KEY", sharedPref.getString("auth_value")) unconditionally. The same builder also rewrites Mapbox URLs to the host given by the mapbox.api.url system property. So Mapbox calls, and anything else routed through this client, get our key attached. I want to keep one client and one interceptor. The simplest fix is to attach the header only when the request targets our own API. I check the original URL against BASE_URL with startsWith. Checking the original URL rather than the rewritten one means the Mapbox override can never make a request look like a backend call. The key is still read per request, and header() still replaces any existing X-API-KEY, so the comments stay accurate apart from saying "backend request".

The prefix check is a plain string comparison. A backend URL with a different scheme, a different host spelling, or a missing trailing slash would quietly lose the key, so BASE_URL probably needs a look. Tests should cover three things:
- A BASE_URL request carries exactly one X-API-KEY with the current stored value.
- A Mapbox request, both with and without the property override, carries none.
- The Mapbox URL rewrite still happens.